On the live (in-play) tab, tapping a match's prize button can show another match's prize table, or crash, whenever some earlier match has no prizes. The popup reads prize data by row position, but that data only lines up with the rows when every match has prizes. Each row should show its own match's prizes, and a match without prizes should open nothing. Also, once the tab has shown its empty layout, a later refresh that brings matches back leaves the list hidden. The list should reappear.

Right now the parsing loop adds to winningPrizeList1 only for matches whose "match_win_price_new" array is non-empty, while the row arrays such as m_id and m_name get an entry for every match. The prize_popup click handler indexes winningPrizeList1 by the row's position and guards only with winningPrizeList1.size() != 0. So once any match lacks prizes, every later row points at the wrong entry, and the last rows can index past the end of the list. I want index i to mean match i. For a match without prizes I'll add an empty MatchPojo, and the guard will check whether that entry's getPrizelist() is empty. This assumes a fresh MatchPojo returns a non-null empty prize list, which I still need to confirm in MatchPojo. The other way out is a bounds check like position < size(), but that only avoids the crash and still shows the wrong match's prizes.

The second problem is in the same method. After the adapter is set, nothing switches the views back. If an earlier empty answer made linear_games visible and hid game_scrollView, a refresh that returns matches fills a list nobody can see. Setting linear_games to GONE and game_scrollView to VISIBLE next to setAdapter fixes that. Results and Upcoming build the same position-indexed list, so they need the same alignment fix, and Results needs the visibility reset too.

A test should start from the empty layout, make two matches live, clear the first match's prizes, and trigger a pull-to-refresh. It should then check three things: the list is visible again and the empty layout is gone, tapping row 0 opens no dialog, and tapping row 1 opens a table with that match's own prize ranks.